In the creation center's upload list, a row that gets recycled for a different upload task can still show the old task's status. For example, after scrolling, "上传失败" from an earlier task can appear on a row that now shows another task. Each row should only ever show the state of the task currently bound to it.

In the bind method of UploadTaskAdapter, every bind collects UploadTask.throttleState over item.observeProgress() in fragment.lifecycleScope and stores the resulting Job on the task. Before collecting, the bind cancels item.job, so binding the same task again never leaves two collectors on its row. The gap is the recycled row. When a holder moves from task A to task B, the bind cancels only B's previous job. A's collector keeps running and writes A's states into the views that now belong to B. The job is tracked per task, but the problem is per view.

I'll also keep the job on the row, in holder.itemView.tag, and cancel whatever Job is there on the next bind, alongside item.job. Tracking by task alone cannot reach the old collector, and the comments should describe both cancellations. One catch: this only holds if nothing else uses itemView.tag, which still needs a look. The safe cast keeps a missing or non-Job tag harmless. A test should bind one holder to a task whose upload fails, then rebind it to another task, start the failing one, and check that tvProgressState never reads "上传失败".